The app's HTTP client writes full request and response bodies, with headers, to the log, so push tokens and auth headers end up there. Only the request lines should be logged. The POST helper also leaves its response unclosed after reading the status code.

Right now `buildHttpsClient` attaches an `HttpLoggingInterceptor` at `Level.BODY`. That level prints every header and the whole body in both directions, so a registration call puts the device token and any authorization header into logcat. I could keep a verbose level and mask things, for example with `redactHeader`. But the token travels in the JSON body, and masking headers does nothing for that. Dropping to `Level.BASIC` logs only the request and response lines, which is all I need for debugging. `HEADERS` would still expose the auth header. I'll add a short comment explaining why the level is low, so nobody raises it later. Other clients in the project may build their own interceptors, and those still need a look.

The POST method calls `execute()`, reads only `response.code()` and never closes the response. That probably holds the connection and leaks the body. Closing it before returning the code is fine, because the status code stays readable after close. If `execute()` throws, there is nothing to close.

The test should use Robolectric's `ShadowLog`. It should assert that the "OkHttp" tag still produces entries and that none of them contains the token.